The class that models the logical palette from META_CREATEPALETTE is named Pen, which is misleading. It gets confused with real pen objects and hides what the record actually holds. The type should carry a name that matches its contents, and every reference to it should follow.

The class read by SelectPenRecord is called Pen. Its own comment says it is the logical palette created by META_CREATEPALETTE, which takes a slot in the object table and changes nothing when selected because colours are drawn as RGB. It reads a start value, a count and an array of entries, which is palette data and has nothing to do with pen style or width. The name is wrong, not the behaviour. I am renaming the class and its constructor to LogPalette and leaving the parsing untouched. I am not adding a separate wrapper, because that would keep the wrong name alive.

In SelectPenRecord, the import, the field type and the construction in read all move to LogPalette. I am keeping the field name pen for now, though it is probably worth renaming later. Other code that refers to Pen still needs a search, since any leftover reference will fail to compile. A test should check that reading through SelectPenRecord still gives the same start value and entries as before.